When building a query's result fails, identical queries that come after it hang waiting on the in-progress marker and then give up, instead of trying again. A failed query should not block later identical ones. Each later request should rerun the work right away, so a single failure doesn't stall every retry.

Today the controller stores an empty placeholder result in the cache before it calls buildResult, and it replaces the placeholder with the real result only when buildResult returns. If buildResult throws, the placeholder stays. Any later identical query then finds the QueryCache.EmptyCondorResult and enters the waiting loop. It keeps polling cache.find and eventually throws NoMatchingResultsException, even though no thread is working on that query any more. I will wrap buildResult in try/finally and always write the outcome back. On failure that outcome is null, which I expect the cache to treat as no entry. That is worth confirming in QueryCache's cache method before relying on it.

In the waiting loop, a null from cache.find now means the other thread failed, so the waiter breaks out and computes the result itself instead of spinning. I prefer this to having the waiter abort, because it retries the work rather than reporting an error that may not repeat. A test should insert a dataset whose fetch fails, issue the same query twice, and assert that the second response matches the first and comes back quickly, not after the wait times out.